The cloud order multiple-select screen has drifted out of step with the order list fragment it hosts. It still calls that fragment through older method and listener names, so the screen no longer lines up with the fragment's current API. Bring the activity back in line so it still works as intended. The list opens in multi-select mode with its search area hidden. Tapping the action bar's right button hides the bar and reveals search. The bar comes back after each refresh. Select-all, toggling an order, and clearing all redraw the list and keep the selected count correct.

The activity finds the CloudOrderFragment in initViews and configures it through setBatchMode(true) and setToolbarVisible(false). It registers setOnRefreshComplete(this::showActionBar) and implements an OrderItemListener with onItemToggled and onDataChanged. Whenever the selection changes it calls refreshList(): after select-all, after a toggle, and in clearSelection. Its right action-bar handler hides the bar and calls setSelectMode(true). The surrounding code is moving to a shared vocabulary, as other screens now use setMultipleSelect, setSelectMode, search and setSearchKeys. So these calls probably no longer match what the fragment exposes. I still need to check the fragment's current signatures before relying on the new names.

The fix keeps the activity's behaviour and changes only how it talks to the fragment. Redrawing after a selection change becomes notifyDataChanged(). Entering batch mode becomes setMultipleSelect(true), and hiding the search area at start becomes setSearchVisible(false). The refresh hook becomes setRefreshCallback. The listener callbacks become onItemChildClick and onSelectionReset, and both keep their bodies unchanged. The right-button handler needs more than a rename. Its purpose is to swap the action bar for the search area, and the counterpart of hiding search at start is setSearchVisible(true), not setSelectMode(true). I could instead add adapter methods in the fragment that keep the old names. That would leave two vocabularies for the same fragment, which the rest of the codebase is moving away from.

For edge cases, the toggle logic keys selections by orderId. Toggling an order a second time removes it, and a new order is added only while fewer than maxChooseCount are selected. That logic stays as it is. The existing null checks around orderFragment remain in place. initViews still dereferences the fragment right after the lookup without a check, and that behaviour does not change. Any other callers of the old fragment names, or other implementers of OrderItemListener, need a look so they are renamed to match.

A test should pin down the following. On start the list is multi-select and search is hidden. Tapping the right button hides the action bar and shows search. A completed refresh brings the bar back. Toggling respects the maxChooseCount limit and removes an order on a second toggle. Select-all and clear update both the list and the count, and a selection reset from the fragment refreshes the count.